TaskRunner's postCompute and postComputeDelayed helpers are named and commented as if they run compute work, but they actually post to the Android main thread. Callers that touch views depend on that. The names should say where the work really runs, so nobody moves it off the UI thread or puts heavy work there.

Right now postCompute passes a zero delay to postComputeDelayed. That method schedules the runnable with AndroidSchedulers.mainThread().scheduleDirect and runs it inside a try. Its comment says compute work goes to the scheduler from j.c.s0.d.a.c(), a name that is unclear, and this does not match the code. So the name and the comment point to a background pool while the work runs on the UI thread. I could keep the name and switch the scheduler to a compute pool, but the callers need the main thread. The banner callbacks call PromptManager.removeBanner, BagFragment adjusts swipe menus, and DorleRioFragment calls scrollToPositionWithOffset and findViewHolderForAdapterPosition.

I'm renaming both methods to postMain and postMainDelayed, and rewriting the comment to say they run on the main thread through AndroidSchedulers.mainThread(). Behaviour stays the same. Every caller has to move to the new names: the three schedulers in PromptManager, SquareFragment, H5HomeFragment, HomeFragment, and the two calls each in BagFragment and DorleRioFragment. Their delays stay as they are. Any remaining callers of the zero-delay postCompute still need a look. A test should check that the runnable runs on the main looper, that the delayed variant waits for the given time, and that disposing the returned Disposable before it fires stops it from running.